The subscribe button in the forum screen's subscription dialog still opens NewSubscriptionB, an activity name that no longer matches the subscription screen used elsewhere. Tapping subscribe should open the Sub screen, consistently with the forum reply and notification screens.

In ForumFragment, the subscribe dialog finds an ImageView with id content and uses it as the subscribe button. Its click listener starts an intent targeting NewSubscriptionB. The comment above that lookup also names NewSubscriptionB. ForumReply and the subscription branch of Notification are moving to Sub in the same change, so this fragment has to follow. If it kept the old target, it would either fail to compile, if that class goes away, or send users to a different screen than the rest of the app.

The fix is to point the intent at Sub, still using getActivity() as the context, and to update the comment so it names the new target. The dialog's layout and the button lookup stay as they are. I still need to search the whole project for any remaining NewSubscriptionB references, including the manifest, and to confirm that Sub is registered there. A test should check that tapping the dialog's subscribe button launches Sub.